When a user taps follow on a match in the score list, the server's answer updates whatever row sits at the tapped index when it arrives. If the list has been refreshed or emptied meanwhile, the wrong match changes or the app crashes. The follow result should reach the tapped match, wherever it now sits.

In the follow-response callback, MatchBfJsFragment reads mDataList.get(position), using the position captured at tap time, then sets follow on that item and refreshes that index. The request is asynchronous. A pull-to-refresh can insert rows before the tapped match, so the index points at a different match. A sign-out or reload can shrink the list, and then get(position) throws. The item that was tapped, matchBfItem, is already available in the callback. I use it directly, so setFollow always lands on the right match. I then look up its current index with indexOf and notify the adapter only when that index is 0 or more.

If the item is gone from the list, the row refresh is skipped. The broadcast built from matchBfItem's lea_id still goes out, so other pages stay in step. The other collect and index fragments have the same pattern and need the same treatment.

A test should tap follow, change the list before the response arrives, and check two things. The state must end up on the tapped match, and a cleared list must not crash.